MemberCenterHeaderView is a plain Java class, yet it carries a large `@Metadata` annotation that describes it as a Kotlin class, with an encoded descriptor block and a list of member signatures. It also imports `kotlin.Metadata` only to support that annotation. The annotation tells Kotlin tooling and reflection things that do not match the real Java class and can drift further as the class is edited, and it makes the file hard to read. I want this view to be ordinary Java with no leftover Kotlin class metadata, matching the same cleanup in the other widget classes.

Right now `MemberCenterHeaderView extends FrameLayout` is annotated with `@Metadata(bv = {1, 0, 3}, d1 = {...}, d2 = {...}, k = 1, mv = {1, 1, 16})`. The `d2` array names a constructor taking Context, AttributeSet and int, the fields `mAdapter` and `mData`, and the methods `initListener`, `initView` and `setData`. The Java compiler never reads this annotation. Kotlin code that calls into the class, and kotlin-reflect, probably would read it and treat the class as Kotlin-compiled with that declared shape. Once someone edits the Java source, such as changing a field's visibility (`mData` is public now, while the metadata marks fields as private), the descriptor stops matching. It is also bulky noise in the file. I'm not going to try to read the `d1` string. I'll drop it whole.

The fix is to delete the annotation and its `import kotlin.Metadata`. I could hand-edit the metadata to match, but it is an opaque encoded format, and no Java class should be claiming Kotlin metadata in the first place, so deleting it is simpler. The other Kotlin imports stay because the class body probably still uses them: Pair, TuplesKt, Unit, Lambda, Function1 and DefaultConstructorMarker. Sibling widgets (BestTakeView, CardBestSpotView, CardLinesView, HomeBusinessView, HomeNearByHotView) get the same treatment, so all of them stay consistent.

One thing still needs a look. Any Kotlin caller that relied on the metadata-derived view of this class, for example default arguments on the constructor or property-style access, would now see the plain Java signatures instead. I should check that Kotlin call sites still compile and that the layout XML still inflates the view through the two- or three-argument constructor. A test is mostly a build check. After that, a smoke test should show that the member center header still renders and that `setData` still fills the privilege list through `mAdapter`.